The gift send panel works with its horizontal paging grid through cryptic single-letter members, such as calling `a(...)` to load the adapter and `e.s0(...)` with `a * c` to jump to a page. Nobody can tell what these calls mean without digging into the grid class, and the inline comments only repeat the letters. I want the panel to use readable, meaningful names for the grid's operations and dimensions, so the gift and coupon selection code can be understood and maintained safely.

Right now the gift and coupon paths in GiftSendPanel do the same three things with the HorizontalScrollableGridLayout. They load the grid with the adapter and the screen width via `a(gridAdapter, DisplayUtil.screenWidth)`. They then set the page indicator from `pageSize`. When a preselected item exists, they scroll with `e.s0(position / (a * c))`. Judging by the grid class, `a` and `c` are the row and column counts and `e` is its RecyclerView, but the call sites give no hint of that.

The grid class already has `maxRowCount`, `columnCount` and `recyclerView`, but as private members. So I'll make those public in the grid and give the data-loading method a real name, `setDataSource`. The panel then calls `setDataSource(gridAdapter, DisplayUtil.screenWidth)` and `recyclerView.scrollToPosition(position / (maxRowCount * columnCount))`. Adding a dedicated page-scroll helper would be another option, but exposing the existing fields keeps this a rename with no change in behaviour. The page arithmetic stays exactly as it is. The existing comment's example still holds: with 8 items a page, position 10 maps to page 1 and position 7 to page 0.

The grid's private declarations have to be made public to match. I should also look for other callers of the old names elsewhere in the project. A test should confirm that both the gift and coupon panels still scroll to page `position / (maxRowCount * columnCount)` for a preselected index. It should also confirm that a missing selection still falls back to position 0.